The after-sale list test writes out by hand the steps for loading a second page and for reading back every row's order id. Other list tests repeat the same steps. I want this test to use the shared screen helpers so the behaviour lives in one place and the tests stay short and consistent.

Right now AfterSaleListTest waits for the first ten rows and triggers loadMore on refreshLayout_post, then waits for twelve rows. After that it creates and binds a view holder for each of twelve positions and collects the tv_post_order_id text into a set. Screens already has nextPage, which does exactly the wait–load–wait sequence. MallGoodsTest and OrderListTest need the same row-text reading, so that loop belongs in Screens as rowTexts(list, textId). I'm writing it to walk the adapter's whole item count, not a fixed twelve.

With that in place, this test becomes a nextPage call with twelve expected rows, followed by a comparison of the requests set against a HashSet built from rowTexts. The assertion still checks that exactly the expected ids are shown. It is now slightly stricter, though. Any extra row, with a new id or without the text view, would now fail it, and the old fixed-count loop would not have caught that. MallGoodsTest's private rows helper and the unused RecyclerView import there should move to the shared helper too.